The diagnose record list, like several other list screens, calls its helpers through names that say nothing, such as `a_2.a(...)` for the empty check and `mRecyclerView.a(...)` for both adding the footer and finishing a load. A reader cannot tell what happens when a page arrives. These calls should go through the real, descriptive library APIs, with paging behaviour left exactly as it is.

Today the diagnose record list builds a `MMLoadMoreView` and hands it to `mRecyclerView.a(...)` and also to `setLoadMoreView`. When records arrive, it computes `noData` with `a_2.a(records)` from the package `i.a.a.a`. It then calls `mRecyclerView.a(noData, page.hasMore())`. When a later page is appended, it calls `mRecyclerView.a(false, page.hasMore())`. The one-argument `a` evidently registers the footer, and the two-argument form reports that loading is done, passing an empty flag and a has-more flag. `a_2.a` behaves like a null-or-empty check on the list.

I'll map these to what they mean: `addFooterView`, `loadMoreFinish` on `SwipeRecyclerView`, and `CollectionUtils.isEmpty` from commons-collections4. I'm not keeping local wrappers, because readers and the other list screens are better served by the same well-known names.

I must keep the arguments identical. The empty flag still comes only from the records passed into that call, and the append path still passes `false`. The same load-more view instance must stay paired between the footer and `setLoadMoreView`. `isEmpty` has to treat null as empty, as the old check probably did.

The other list views need the same renaming, and the divider decorations probably need their real classes as well. A test should pin down three things. An empty first page shows the empty message. A non-empty page with `hasMore` false stops loading. An appended page never marks the list empty.